BodyFatContent types its state-holding constructor parameters with the short, unclear type w0.t1_2. Elsewhere in the code those same state objects are now passed around as Compose's MutableState. This class should declare its states the same way, so it lines up with its callers and with the other classes that share these states. It also makes clear what each parameter actually holds.

BodyFatContent takes eight state parameters, all declared as w0.t1_2: startState, endState, thirdState, alphaState, clickableState, selectedState, sizeState and offsetState. The companion setters and animation runners are moving to androidx.compose.runtime.MutableState. Some do it with an import alias that keeps the name t1_2. DisposableEffectAction, IncrementCounter and DebouncedToggleJob name MutableState directly. If this class keeps w0.t1_2, its parameter types no longer match what those pieces expect, and the states passed in from outside stop lining up.

Here I use the fully qualified name rather than an alias. These fields carry no type argument today, so I write MutableState<*> to say "some state" without guessing the element types. Narrowing them to Float or Boolean would need me to check how each one is read inside invoke, and I leave that for later. The other parameters, such as d3.q_2, zn.a_2 and the l_2 superclass, stay as they are for now. Whoever constructs BodyFatContent still needs a look, to confirm it passes MutableState values. A compile of the module is the main check. A test should confirm that the class can be built from real MutableState instances and that invoke reads and writes through them.